The search filter models its choices in a way that no longer matches what search offers. The scope can only be "options", "headers only" or "set topic", and the content type can only be "plain text". Users actually choose between all issues, only bought issues and only downloaded issues, and between all content, PDF and HTML. The filter also still refers to the manager and date helper under their old names. The filter should express the real choices, keep its parcel round-trip, equality hash and builder behaviour consistent, and build against the current manager and App names.

Right now the filter holds its scope in SELECTED_OPTION (options, headersOnly, setTopic) and its content type in SELECTED_CONTENT_TYPE, which has only plainText. The no-arg constructor starts at options and plainText. The Builder keeps two flags, headersOnly and topicsOnly. build() looks at them only while the option is still options, and topicsOnly wins. writeToParcel stores ordinals. The Parcel constructor indexes values() with them, so a bad index throws. hashCode XORs the ordinals with the dates and the group filter. None of this maps onto the real choices: all/bought/downloaded for scope and all/pdf/html for content. A one-value content enum cannot say anything.

I am replacing both enums with plain ints. I considered just renaming and extending the enum constants. But the values cross a parcel boundary and feed hashCode, and ordinals are exactly what makes the existing code fragile: reordering or removing a constant silently changes what a stored parcel means. Fixed int codes make the written value the meaning itself. For the option, 1 is all issues, 2 only bought, 3 only downloaded. For the content type, 1 is all, 2 pdf, 3 html. I will write that mapping in a comment next to the fields, since nothing else in the file names the numbers. Both defaults become 1. setContentType now takes an int, and hashCode and writeToParcel use the raw values.

The Builder's flags become onlyAccessible and onlyDownloaded. build() keeps the same shape: it acts only while option is 1, onlyDownloaded gives 3, otherwise onlyAccessible gives 2. I update the javadoc to match, including the caveat that build() returns the builder's own filter rather than a copy. setHeadersOnly keeps its public name so callers keep compiling, but it now sets onlyAccessible. The setter for the downloaded flag and every caller that passed enum constants, such as the search fragment and the filter buttons controller, still need a look and an update to the new codes.

There is an edge case in parcels. Anything written by the old code carries ordinal 0 for the default option, and the new reader takes that 0 as is. 0 is not one of the codes. Old ordinals 1 and 2 would now read as "all issues" and "only bought". The reader no longer throws, so an out-of-range value passes through silently. I should check whether filters are ever persisted across app updates. If they are only parcelled within a running session, the write and read stay symmetric and this does not matter.

The constructor also moves to the renamed manager class, TmgsManager.get(), and keeps its null guards. When no manager exists it falls back to App.getInstance().getTruncatedDate() instead of getDefaultDate(). I need to confirm that this accessor gives an equivalent default date. The note about initialStartDate and initialEndDate sharing Date objects stays valid, because the assignments keep that sharing. contentTypeEnabled and searchableGroupIds keep the same null-manager fallbacks.

Tests should pin down the following. A default filter has option 1 and content type 1. build() yields 3 when both flags are set, 2 when only the accessible flag is set, and leaves an explicitly set non-1 option alone. A parcel round-trip preserves option, content type and all four dates. Two filters that differ only in content type are not equal, even if their hashes happen to collide.